SearchFiltersTest finds a row in a list by its text in two places, and the same child-scanning logic is written out twice in slightly different forms. In one of them it even looks up the suggestions container twice, inside the map lambda. The copies are noisy and easy to let drift apart. I want both spots, the saved-search delete and the muted-word delete, to use one shared way of finding a row by its text. The test's behaviour and assertions must stay exactly as they are.

The J32 test has two inline lookups that do the same job. Each iterates `0 until childCount`, maps to `getChildAt`, and takes the first child whose `R.id.text` TextView has the wanted text. The saved-search one finds `R.id.searchSuggestions` again on every iteration and keeps the result in a local `row`. The muted-words one first keeps the list in a local `list`. After the lookup, one clicks `R.id.action` and the other clicks `R.id.delete`. Apart from that the logic is the same.

I'll add a small private extension on ViewGroup, next to the existing `shows` helper, that takes the text and returns the matching child. It returns a child rather than clicking a fixed id, because the two call sites click different action ids and the caller has to choose. An extension reads well at both call sites: find the container, ask it for the row, then click. It keeps `first` with the same predicate, so when nothing matches it still throws NoSuchElementException as it does now. It also still uses the safe `?.text` for children that have no text view. The test already imports ViewGroup and TextView.

Both call sites shrink to a single line each, and the `row` and `list` locals go away. Nothing outside this class changes. There is no new behaviour to test. The existing `waitFor` checks that come after each click, "deleted search" and "word deleted", still show that the right row was found and that its button worked.